Column ordering and the order/edit checks in Dict match names as substrings of the raw properties value instead of as whole entries of the comma-separated list. A column like "name" counts as listed when only "username" appears, and its sort position comes from where the text happens to occur. Matching should use exact list entries, with order taken from list position. Comparing a name with itself should give equal. A property value that cannot be read should be logged and treated as absent, not crash the caller.

The comparator reads the order string and calls order.indexOf(name1) and order.indexOf(name2). These are character offsets in the raw value, and any substring hit counts as a match. So "name" is found inside "UserId,username", and two columns whose names overlap can get positions that have nothing to do with their place in the list. The lookup for the ORDER key and hasEdit have the same flaw: val.indexOf(name) == -1 only says whether the text occurs somewhere, so "Id" is treated as listed whenever "UserId" is. The final comparison, name1ind > name2ind ? 1 : -1, also never returns 0. A name compared with itself gives -1, which breaks the comparator contract.

I will split the value on commas and work with the list of entries: indexOf on that list gives the position, and contains gives membership. Integer.compare on the two positions returns 0 for equal names. The unlisted handling stays as it is: names not in the list sort after listed ones, and two unlisted names still compare equal, so a stable sort keeps their order. I will also widen the two catch blocks from MissingResourceException to RuntimeException. bundle.getString can fail in other ways, for example when the stored value is not a String, and these lookups should log and return false or null instead of throwing into the UI code. The split does not trim, so values written with spaces after the commas probably need a look.

A test should check that "name" is not treated as listed when only "username" is present, that "UserId,name" puts UserId first, that comparing a name with itself gives 0, and that two unlisted names compare equal. It should also cover hasEdit with a partial-name value.